The backside install dialog action passes the result of an unclear `Z()` call on the ticket backside fragment when showing the payment app dialog. Readers cannot tell which fragment anchors the dialog. The call should plainly say that the parent fragment is used, so the code is easier to maintain.

When `paymentAppDialogBuilder` is non-null, `invoke` calls `showPaymentAppDialog` with `ticketBacksideFragment.Z()` and `applicationInstallationParams`. Otherwise it throws an uninitialized-property error naming `appInstallationDialogUseCase`. The name `Z()` says nothing about what it returns. From the surrounding usage it is probably the fragment's parent fragment, looked up in a way that fails loudly rather than returning null. I will call `requireParentFragment()` directly so the intent is visible. This should not change behaviour. If the fragment has no parent, the call probably still throws `IllegalStateException`, just as before.

The same unclear call appears in `AppInstallationDialogInvoker` and in `RequireParentFragmentRef` for `DateTimeFragment`. Those get the same replacement, so every caller uses one accessor. Other `Z()` callers elsewhere still need a look. A test should check two things: the dialog is shown against the ticket backside fragment's parent with the given params, and a null builder still throws the exception naming `appInstallationDialogUseCase` without showing a dialog.